The Quattro gas events report looks up its device name with a bare magic number, 6, in four places: the footer count text, the title, the name and the description. Readers can't tell which device that means. Make it refer to the intended device by name so the text stays correct and readable.

Right now QuattroGasEventReport calls Devices.getText(6) four times. One call fills the "GasEventsReportFooter" count text and one fills the "GasEventsReportTitle" title in the setup code. The other two are in getName() and getDescription(). The literal 6 says nothing about which device type it is. If the numbering in Devices ever shifts, every call would silently pick up the wrong label. I'll replace each literal with the named constant Devices.AQ, which is already referenced under that name.

The constant needs to equal 6 so the label stays the same, and I still need to confirm that in Devices. A local constant in the report would work too, but it would repeat what Devices should own. The message keys and arguments stay the same. A useful test checks that getName() and getDescription() still give the same title text as before. Other reports that pass bare numbers to Devices.getText are probably worth a look later.